The generated-style serializer for SnapshotData is written against types and methods with unclear short names: an interface called D5.z_2, methods a, b, c and d, and encoder and decoder calls such as q, v, s, B and z. Nobody can tell which serializer contract it implements or what each call does. I want it written against the standard kotlinx.serialization API names so it can be read, reviewed and kept in step with its sibling serializers. Wire format, field order and validation must stay exactly as they are.

Right now SnapshotDataSerializer implements D5.z_2 and builds its descriptor with a D5.T_2 builder, registering six names through m. Serialization goes through a(F5.x_2, Object). It opens a structure with a, writes all six fields with q, and closes with v. Deserialization goes through d(C5.b_2). It opens with s, loops on B for element indices, reads each field with z, throws F5.m_2 for an unexpected index, and closes with d. b() returns the child serializer array, and c() returns the descriptor. By shape these are the serializer contract and the composite encoder and decoder, but the names hide that. Worse, d means deserialize on the serializer but endStructure on the decoder, which is easy to misread.

My plan is to rename in place, one-for-one, against kotlinx.serialization. The class implements GeneratedSerializer, the builder is PluginGeneratedSerialDescriptor with addElement, and the four members become serialize, childSerializers, getDescriptor and deserialize. Structure handling uses beginStructure, encodeSerializableElement, endStructure, decodeElementIndex and decodeSerializableElement, and the default branch throws UnknownFieldException. The casts of SnapshotData.childSerializers entries become KSerializer. I could rewrite the class as an annotated data class and let the plugin produce the serializer, but the file is built to match the existing SnapshotData.childSerializers lazy array and its masked constructor. Changing that machinery risks moving indices or the mask semantics, so a rename keeps behavior byte-for-byte.

The details I must not disturb are these. The descriptor name string stays "com.codexmicro.mobile.network.SnapshotData", with the six elements in order bridge, tasks, approvals, modelCatalog, projectCatalog and slots, all non-optional. Index 0 still uses WireBridgeStatusSerializer.INSTANCE directly, because slot 0 of SnapshotData.childSerializers is null. Indices 1 to 5 still take the child serializer at their own index. The mask bits stay 1, 2, 4, 8, 16 and 32, and a complete read gives 63. Each read still passes the previous value in, so a repeated index keeps that behavior. A missing field still leaves its bit clear for the constructor to handle. The DECODE_DONE case keeps ending the loop.

This is not a single-file job. FileChangeApprovalDetailsSerializer, WireTaskSerializer and UserInputApprovalDetailsSerializer share the same shape and need the same renames. They also need their extra calls mapped: string elements to encodeStringElement, nullable elements to encodeNullableSerializableElement, and D5.d0_2.a to StringSerializer. The rest of the serializers in the package probably follow the same pattern and need a look too. Anything that calls a, b, c or d on these serializers directly has to move to the new names. The comments that still point at app.pairing.Y_2.b for nullable wrapping need checking, so they describe whatever that helper really is. In FileChangeApprovalDetailsSerializer the class comment mentions b() and needs the new name.

The comment in deserialize currently says an out-of-range index throws F5.m_2. I will update it to name UnknownFieldException so the comment matches the code.

A test should round-trip a fully populated SnapshotData through a JSON format and compare it for equality. It should assert that the descriptor reports six elements with those names in order, none optional. It should confirm that input missing one field fails at construction rather than silently producing nulls. The same round-trip checks are worth adding for the sibling serializers, especially WireTask's nullable string fields.